The shop category overview has no test for what happens when the very first page of a category fails to load. If the backend rejects a category search, for example because the selected market is unknown to it, the screen should show the loading-error state rather than the network error, since nothing has been shown yet. We need this pinned down so a later change cannot quietly break the failure path.

Today the test helper `viewModel()` always sets up the user profile store with the fixed market "m-1001" before injecting `ShopCategoryOverviewViewModel`. That means every test talks to a market the backend knows, so only the success paths are covered, such as loading results and sorting with `applyFilter`. To reach the failure path without adding a new fake or mocking layer, the simplest lever is the market id itself. A market the backend does not know, such as "m-9999", should make the category search answer 404. So I give `viewModel` a `marketId` parameter that defaults to "m-1001" and pass it through to `SelectedEComMarketData`. Existing tests then keep their behaviour unchanged.

The new test builds the view model with the unknown market, calls `selectCategory("Milchprodukte", "milchprodukte")`, and waits for the first state that is not `ViewState.Loading`. It asserts that this state is `ViewState.LoadingError`. This pins two things: the failure is surfaced at all, and because no page was shown yet it is the loading error, not the network error. Waiting on "not Loading" rather than on `LoadingError` directly matters, because a wrong state then fails the assertion instead of hanging the test. I should still check that the test backend really answers 404 for an unknown market.